When the registration flow is cancelled, for example because the screen's scope goes away, the cancellation is caught as an ordinary failure. It gets logged as an error, and error or navigation events are emitted. Cancellation should stop the registration work cleanly, with no failure reported, while real errors keep being handled as they are today.

`RegistrationViewModel.register()` has two catch-all `catch (e: Throwable)` blocks. The inner one wraps the autologin after registration. It logs "Autologin after registration failed" and emits on `navigationEvents`. The outer one logs "Failed to register" and emits `Outcome.Error(e)` on `saveEvents`. Both sit around suspending calls, and the surrounding code uses `delay` and `withContext`, so a coroutine cancellation surfaces there as a `CancellationException`. Catching it swallows cooperative cancellation. The coroutine keeps running after it was cancelled, emits into flows that may no longer be collected, and logs a failure that never happened.

The smallest fix is to rethrow `CancellationException` at the top of each existing catch. That keeps the `Throwable` handling for real errors and doesn't restructure the flow. Narrowing the catches to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. Rethrowing in the inner catch also needs care: without the same check in the outer catch, the outer catch would swallow the cancellation instead. A test should cancel the job during registration or autologin and check that no log call is made and nothing is emitted on `saveEvents` or `navigationEvents`. A second test should confirm that an ordinary exception still produces `Outcome.Error`.